The storage-permission branch in CloudObject gates its Android 13 media-permission checks on a bare SDK number, 33. That literal is hard to read and easy to get wrong. We want the version gate to be obvious at a glance and consistent with the cleanup of magic numbers elsewhere in the project. Behaviour must stay exactly the same.

When permissionType is "1" (storage/album), CloudObject compares Build.VERSION.SDK_INT against the literal 33. On that level and above it checks READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO separately. The logic is correct, but a reader has to know that 33 means Android 13. Nearby work replaces other magic values with framework names, such as PackageManager.PERMISSION_GRANTED, Gravity.BOTTOM and Color.TRANSPARENT, so this literal is the odd one out.

I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is the framework constant for 33, so the >= comparison and its boundary stay identical. The constant is a compile-time value inlined into the bytecode, so older devices are unaffected. It does need a compileSdk of at least 33, which the READ_MEDIA_* references in the same branch already require. Other literal SDK checks in the project probably deserve the same treatment, but they still need a look. A test would pin down that the media-permission branch runs at level 33 and above and the else path runs below it.